The app's image-loading setup in the Application class is hard to maintain. It and the list adapters call the image loader through a handful of cryptic one-letter classes and methods, such as chained calls like `.a().b().c()`. Nobody can tell from reading it which queue order, cache sizes, placeholders or scaling the app actually uses, so it cannot be tuned or checked safely.

The same setup should be written against the image loader's readable, documented API. Images should still show the professor placeholder while loading, for empty URIs and on failure. The loader must be ready before any list shows.

Right now `onCreate` makes the cache directory and builds a configuration through a builder called `i`. It ends in a config of type `g_2` and installs it with `f_2.a().a(config)`. The chained calls are single letters, and the arguments carry odd suffixes like `FIFO$2bbc75bd` and `IN_SAMPLE_POWER_OF_2$641b8ab2`, so I can only infer their intent. It looks like FIFO task order, a 2 MB memory cache, a disk cache over `cacheDir`, and default display options. Those options use `professor_default` for the loading, empty-URI and failure images, power-of-two in-sample scaling, ARGB_8888, and a plain displayer. The trouble is not behaviour as such. Nothing here can be reviewed or changed with confidence, because the names say nothing.

I'll rewrite it with the named Universal Image Loader types. `ImageLoaderConfiguration.Builder` sets `QueueProcessingType.FIFO`, `denyCacheImageMultipleSizesInMemory`, an `LruMemoryCache` of 2*1024*1024 bytes and an `UnlimitedDiskCache` on `cacheDir`. The default options come from `DisplayImageOptions.Builder`. They keep the three `professor_default` placeholders, `resetViewBeforeLoading`, memory and disk caching, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, ARGB_8888 and a `SimpleBitmapDisplayer`. I could wrap the opaque calls behind a small helper instead, but that keeps the meaning hidden one level down. Using the library's own vocabulary is the only way the settings become readable. The startup comment should name `ImageLoader.getInstance()`, and init becomes `ImageLoader.getInstance().init(config)`.

I'm also writing out sizing limits: `memoryCacheSize`, `memoryCacheSizePercentage(13)`, a 50 MB `diskCacheSize` and `diskCacheFileCount(100)`. One caveat needs a look in the library. When an explicit memory cache or disk cache instance is given, the size setters are probably ignored, with only a warning logged. If so, the effective limits are the 2 MB LRU cache and an unlimited disk cache, whatever those extra calls suggest. I should confirm that rather than assume the 50 MB cap applies.

The adapters must move over at the same time, because their imports and `d_2`/`e_2`/`f_2` calls go away. That covers `ArticleListAdapter`, `ArticleCollectAdapter`, `AnswerListAdapter` and the other files that use the loader. They need `DisplayImageOptions` fields, builder-built options and `displayImage` calls, each keeping its own placeholder drawable and displayer. `AnswerListAdapter` pairs `RoundedBitmapDisplayer` with a `CircleBitmapDisplayer`.

Ordering is the main thing to test. Every adapter calls `ImageLoader.getInstance()`, so a check should confirm `init` runs in `onCreate` before any list renders. A simple display should show the placeholder and then the loaded bitmap, and an empty or bad URL should fall back to `professor_default` where the defaults apply.